When a payment covers several outpatient orders, the per-order accounting is wrong. A credit (挂账) payment writes the whole credited amount onto every order, so each order claims the full total instead of its own share. A WeChat payment-code payment that is still waiting for the patient's password records the money as already paid. The per-order figures and the running balances must be right, because reconciliation, refunds and invoicing all read them.

The credit-payment path in PayPendingAccountPaymentImpl loops over the orders and sets each order's creditAmount to parameter.getPendingAmount(), which is the total for the whole request. With two orders of 40 each and a pending amount of 80, both orders end up showing 80. Refunds have the same problem: refundAmount is set from parameter.getRefundAmount() for every order. Each order should carry its own total, or its own actual payment when refunded. Splitting the request total across the orders would also be wrong, because the orders already know their own amounts.

For the payment-code path in PayWechatPaymentCodeImpl, when the gateway answers "user paying" (status 12), the payment record still adds totalAmount to actualPayment, and it probably triggers dispensing. Both steps should happen only when the status is confirmed. The cancel path for credit also restores the balance without reducing the item's pendingAmount. That needs fixing alongside, and I reorder the delivery-status equals check so that a null value does not throw.

In this test, the payment-code case should assert that actualPayment stays 0 while the status is 12. The credit case should use two orders of 40 each, paid with a pending amount of 80. The item balance should drop from 1000 to 920 (it was 960 before this change), and the first order's creditAmount should be 40, its own amount rather than the request total. Cancelling after completion should still be rejected with "当前支付状态不可取消！".